Favorites sync for the address book does not carry group-level edits between devices. When a user renames a group, deletes a group, or moves a favorite address into a different group on one device and then syncs, the other device should end up with the same group names in the same order and the address in the same group. Today only address additions and removals are covered by sync tests, and group edits and moves probably do not survive a round trip. Users who organize favorites into groups expect that organization to match on every device they sign into.

The sync tests already cover addresses added and removed on two devices, using helpers such as otherDevice, backTo and next to switch app paths and wait for the sync listener result. Group structure is not exercised at all. CldAddrFavorites offers createGroup, renameGroup, deleteGroup and setGroup, plus getAddressGroups, getGroupName and getGroupLstsByPoi for reading back state, so the scenario can be expressed entirely through the public favorites API.

The need is that group edits must flow both ways: device B pulls the groups created on A, edits them, pushes, and A then pulls those edits. The likely failure points are that renames and deletions are not recorded as changes to upload, or that indices shift after a deletion so a later move points at the wrong group. I still need to look at how the sync code serializes groups and address group lists before deciding where the fix goes in the other files; fixing it at the level of the group list itself seems better than special-casing each operation.

The test scenario: on device A, add "游泳馆" and create "周末" and "出差", then sync. On device B, sync, rename index 2 to "假日", delete index 3, and move "游泳馆" into group 2 via setGroup with a short array containing 2. After B syncs, its group names in index order should be "吃喝玩乐", "加油停车", "假日", which assumes those two are the built-in default groups at indices 0 and 1. Back on A, a sync must produce the identical list, and getGroupLstsByPoi("游泳馆") must return just group 2. The deletion at index 3 after renaming index 2 is the edge case I care about, since it checks that deleting a later group leaves the renamed one and the address's group reference intact.

I'll add a small groupNames helper that walks getAddressGroups and collects getGroupName, so the assertions compare ordered lists directly; that needs ArrayList and Arrays imports. Each sync is asserted to return SYNC_SUCCESS so a failure points at the right step.